The settings screen should be trimmed to its core rows. Today it also has a Dark Mode switch, an "ask language on start" switch, a Share App row that opens a chooser with the store link, and a Rate Us row that opens the store page. These rows should go away. What remains is the settings title plus Language, Tutorial, Ignore List, Feedback and Privacy Policy, each still opening its own screen. Dark Mode, Ask Language, Share App and Rate Us must no longer appear anywhere on the screen.

Right now `onViewCreated` in `SettingsFragment` builds a Play Store URL from the package name. It sets up two `SwitchCompat` rows. `rowDarkMode` calls `settings.setDarkMode` and recreates the activity. `rowAskLanguage` writes the `askLanguageOnStart` preference. Share and rate click handlers use that store URL. The navigation rows, from `rowLanguage` through `rowPrivacy`, go through a single loop that calls `startActivity(target(row))`, and that loop stays as it is.

Taking the rows out of the screen means this fragment must stop looking them up. The lookups use `findViewById(...)!!`, so once the views leave the layout, a lookup returns null and `onViewCreated` would crash. I am dropping the switch and share/rate wiring and the store string. That leaves `Uri` and `SwitchCompat` unused, so their imports go too. The dark-mode text recoloring loop stays, because `settings.isDarkMode()` is still read. That loop casts every child of the first row container to `TextView`. It worked before only because `SwitchCompat` is itself a `TextView`. I still need to check that the trimmed layout contains only `TextView` children there, and removing the switches makes that easier. The layout XML and the now-unused string resources need the matching removal. That is another file.

In the tests, the settings screen check should assert that the five remaining rows are present. It should also assert that "Dark Mode", "Ask Language", "Share App" and "Rate Us" are absent. Privacy Policy should still be asserted to open. The share/rate intent assertions and the switch-preference test go away, since those controls no longer exist.